In the new-objects view, when a node's ancestor chain is rebuilt under a parent, an ancestor that already exists there is found, but the path is not continued through it. A node whose new parent was listed earlier can also show up twice. The tree should reuse existing ancestors and show each child only once, so the new-objects list stays accurate.

In addPathNodes, I walk the ancestors of startColumn and build a fresh DefaultMutableTreeNode for each one. Before adding it, I check the current node's children for one whose user object equals the new node's. When I find a match I set exists and break, but newNode still points at the fresh copy. So node = newNode moves onto a detached node, and startNode ends up hung on something that never gets into the tree. The fix is to set newNode to the matched dmtn when one exists, so the walk goes down the branch that is already there. I'll also reword the Javadoc to say that existing ancestors are followed.

Once the walk reuses real nodes, a second problem shows up. A new parent processed earlier already brought its children along with it, so adding startNode under it again would create a duplicate. Before node.add(startNode), I'll scan node's children for one whose user object equals startNode's, and add only when none matches. Matching on user object fits the equality check the ancestor search already uses. A test should cover two columns that share an ancestor and end up under a single branch, and a child whose parent was listed first appearing exactly once.